The dependency-injection plumbing is spread across several near-duplicate names for the same ideas. One class takes a `ProviderRef`, another a `ValueProvider` or `ProviderSource`. Lazy wrapping is split between `Providers.lazy` and `LazyProviders.lazy`, and delegate unwrapping between `DelegateProvider` and `DelegateHolder`. `QueueProvider2` uses one set of these while sibling factories use others, so readers cannot tell they are the same thing. I want this class on the single shared provider vocabulary, using the standard `dagger.Lazy` interface for lazy values, with no change in what `get()` builds or when it fails.

Right now `QueueProvider2` holds ten `ProviderRef` fields, each set from a matching constructor parameter. In `get()` it wraps `clock` with `Providers.lazy` into a `LazyProvider`, so the clock is only resolved when `QueueProvider` first uses it. It reads `flags` as an `EventBus`. It then digs out two delegates. The identity one comes from `IdentityProviderSupplier.wrapperProvider`, cast to `DelegateProvider`. The executor one comes from casting `executorHolder` directly to `DelegateProvider`. An unset executor delegate throws `IllegalStateException`, and a null identity provider throws `NullPointerException`. None of that logic is wrong. The problem is that these type names differ from the ones the neighbouring factories use for the same concepts.

The other factories I'm touching are `ComponentFactory`, `AccountsSyncTaskFactory` and `LivePanelContent`. They converge on `InjectProvider` for injected providers, `DelegatingProvider` for holders with a late-bound `delegate`, and `ScopedProvider.lazy` for lazy wrapping. Where the lazy value is typed, it is `dagger.Lazy` in `LivePanelContent`, but `InjectProvider` in `AccountsSyncTaskFactory`. I'll do the same here. Every field, constructor parameter and `ProviderRef` local becomes `InjectProvider`. Both delegate casts become `DelegatingProvider`. `lazyClock` becomes a `Lazy` from `ScopedProvider.lazy`, which means importing `dagger.Lazy`. I considered keeping `ProviderRef` as an alias or adapter, but that would keep two vocabularies alive. Swapping the types in place keeps the classes uniform and the control flow untouched.

The edge cases are the existing failure paths, and they must stay exactly as they are. A `DelegatingProvider` whose `delegate` is still null must throw `IllegalStateException` before anything downstream is built. A missing identity provider must still raise `NullPointerException`. The lazy clock must stay deferred: `ScopedProvider.lazy` has to return something that does not call `clock.get()` until first use. I probably need to check that its return type actually satisfies `Lazy` and whatever `QueueProvider`'s constructor expects. I also need to confirm that `IdentityProviderSupplier.wrapperProvider` and `executorHolder` really are `DelegatingProvider` instances at runtime, or the new casts will fail.

Whoever constructs `QueueProvider2` must now pass `InjectProvider` instances. Those call sites, and any remaining users of `ProviderRef`, `DelegateProvider` and `Providers.lazy`, still need a look. A test should build `QueueProvider2` with stub providers and check three things. First, `get()` returns a fresh `QueueProvider` on every call. Second, the clock provider is not invoked during `get()` itself. Third, an unbound executor delegate throws `IllegalStateException` and a null identity throws `NullPointerException`.